Density conversion is written two ways across the UI code. Some places call a top-level helper such as getDp(15) or getDp(8f), and others call an extension such as 18.getDp(). Both come from the same extend package. In the views, dialogs, activities and view holders that convert dp for padding, margins, corner radii and layout sizes, this mix makes the code noisy and inconsistent. We want one concise, property-style dp conversion used everywhere, for both Int and Float values. The pixel results must stay exactly the same so that no layout shifts.

In DiaryUnLockMessageView, pixel values come from the function-call form getDp imported from the extend package. The bubble corner radius is getDp(15). The start and end message margins are getDp(70), set in both the self branch (role 2) and the other branch. The text padding is getDp(10) top and bottom for audio messages and getDp(6) otherwise. Other files use the receiver form, as in 18.getDp() in ELfGuideMessageView and -15.getDp() in AccompanyStatusActivity. CampDiscussBaseVH also calls getDp with Float arguments to build the corner radius array. The underlying conversion is fine. The problem is that call sites spell it in two syntaxes, and the helper name reads awkwardly inside arithmetic and argument lists.

I'm switching every call site to an extension property named dp, so conversions read as 15.dp or 8f.dp. I considered keeping getDp and making everyone use only the receiver form, 15.getDp(). That would still leave parentheses everywhere and a "get" prefix on something that behaves like a unit. The property form reads like a unit suffix and is the usual Kotlin idiom. It also lets one import, com.jalvelix.hope.extend.dp, replace getDp in each file.

The property has to exist on both Int and Float, and the return types have to match the old helpers. Int.dp must yield an Int for setPadding, marginStart and LayoutParams sizes. Float.dp must yield a Float for floatArrayOf. That extension file still needs a look to confirm the rounding and types stay the same. Negative and zero inputs such as -15.dp and 0.dp need to behave as before. In Kotlin, -15.dp parses as the negation of 15.dp, and -15.getDp() parsed the same way, so the result is unchanged as long as the conversion is symmetric. In this file the value round is passed to setRadius as before, so its type must not change. The mirrored radius pattern, (round, 0, round, round) for self and (0, round, round, round) for others, stays as it is. Every file that imported getDp needs its import and calls updated, including files beyond the ones listed here. Whether getDp itself can be deleted depends on a search for any leftover callers, including Java callers.

For tests, I'd want a unit or instrumentation check that Int.dp and Float.dp return the same values the old getDp overloads produced at a known density, covering 0, a positive value, a negative value and a fractional Float. A visual check of the diary message bubble and the camp discussion bubbles, for both self and other messages, would confirm that margins, padding and corner radii are unchanged.